When a teacher opens the school notices screen and the network request fails, the waiting dialog stays up forever and no message appears. The dialog should close and a short "网络请求失败" toast should tell the user the load failed, so the screen is usable again.

In SchoolNoticeFragment the notices are fetched on a background thread. On success it sends a message to mHandler, which presumably dismisses MyWaitingDialog. In the IOException branch it only prints the stack trace. So when the network is down, nothing dismisses the dialog and the user gets no feedback. The class notices path already has a test for closing the waiting dialog on failure, so school notices should behave the same way.

The simplest fix is to post a Runnable to mHandler from the catch block. That keeps the UI work on the main thread: it dismisses MyWaitingDialog.getInstance() and shows a short toast with mContext. Reusing the handler's existing message flow would mean adding a new message code, which is more plumbing for a one-off. The test signs in as TEACHER, goes offline, opens NoticeActivity, waits for the exact toast text, and then asserts that the dialog is no longer showing.